The Sonic web engine is created lazily wherever a web session happens to be built first. The guarded check is copied into several places, each with its own context. DialogX is likewise set up from one settings screen. The wanted outcome is that both are initialized once per process at application start, so web sessions and dialogs work from any entry point without each caller having to set them up.

Right now WebSessionHelper.createSession checks SonicEngine.isGetInstanceAllowed() and, if the engine is missing, creates it with a SonicRuntimeImpl built from activity.getApplicationContext() and a default SonicConfig. SonicUtil carries the same guarded block, and CommonSettingsActivity calls DialogX.init itself. The cause is that nothing creates these singletons at startup, so every consumer defends against that. This is duplication, and any new entry point that forgets the check will crash. I am moving the Sonic creation, still behind the isGetInstanceAllowed guard, into BaseApplication.onCreate, passing the Application itself as context, and calling DialogX.init there too. Then I am deleting the per-caller blocks and the SonicRuntimeImpl and SonicConfig imports they needed here.

A consequence is that createSession now assumes SonicEngine.getInstance() is valid. That holds only if BaseApplication is the process's Application. Any process or test harness that skips it still needs a look. A test should start the app, open a web page through WebSessionHelper without any earlier Sonic setup, and get a non-null session. It should also confirm that DialogX dialogs open from screens other than settings.